The alert settings screen pairs each alert with a display name and icon. It takes these from the token list first and falls back to the asset catalogue. The Asset and Alert models now expose their data only through accessors, so this merging code no longer builds against them. It needs to work with the models as they are now, and its behaviour must stay exactly the same.

AlertAssetMerger builds a LinkedHashMap of assets keyed by asset id, and on a duplicate id the later asset wins. For each alert it first looks up tokensByAssetId. If a TokenInfo matches, the alert is built from the token's name and its light and dark icon URLs. If not, it falls back to the asset's name and getImageUrls(). If neither matches, it logs "failed to find asset %s for alert %s" and yields null. The code reads assetId, name and id as bare fields on Asset and Alert, and those models probably no longer have public fields. I switch those reads to getAssetId(), getName() and getId().

TokenInfo keeps field access on purpose. Its properties are declared @JvmField, so name, lightIconUrl and darkIconUrl remain plain fields. Moving them to getters would be wrong. The ordering, the token-first lookup and the log text stay as they are. Other Java callers that read Asset or Alert fields directly probably need the same treatment and still need a look. A test should cover four cases: a token match, an asset-only match, an alert with no match that yields null, and duplicate asset ids where the later one wins.